This audio activity no longer matches the shared playlist, audio item, audio service and playlist manager classes it depends on. Those classes, and the sibling audio activities that already use them, have moved to a single naming for the same operations. This activity still calls the old names, so it does not build. The activity needs to use the current shared interface with no change to user-visible behaviour: playlist sync with the service, auto-play on resume, live-stream and cache checks, ringtone refusal for streams, pause/stop/rewind on the current track, and sharing the now-playing text.

Right now the activity talks to the service and playlist through names the shared classes probably no longer offer. Some examples: `playlist.sameAs(...)`, `audioService.trackIndex = 0` with `setAutoStart(false)`, `audioService.hasTrack()` and `getTitle()`, `item.source.isStream()`, `item.hasSource()`, `item.showUri()`, `playlist.advance(AdvanceReason.MANUAL)`, `reshuffle()`, `sameTracks`, and `playlist.playbackState`. On the builder it sets `id`, `playlistType` and `ownerName` and calls `withTracks`. The sibling activities already use `isSameAs`, `startPosition`, `setAutoPlay`, `trackType.isLiveStream()` and `isCacheable()`. That tells me the shared API has converged, and this file is the one that has to catch up.

I'm treating this as a mechanical rename, not a wrapper layer. Adding shim methods with the old names to `Playlist` or the service would keep two vocabularies alive for the same concept, and the next activity would have to pick one. Each old name maps directly to a new one. Where behaviour is involved, I check that the replacement means the same thing. For example, the cache calls key entries by `item.uri`, so using `playlist.getUri(id)` for `setItemSize` lines up with `isCached(fullPath)` elsewhere in the file.

One mapping needs more care than the rest. The auto-play gate currently reads `audioService.isActive() || (isPaused() && !playingCurrentPlaylist)`, and its comment says auto-play starts if the service is "active". The intent around it is to start playback only when nothing is already going on, or when a pause belongs to some other playlist. Audio546423 expresses this as `isStopped()`. The condition has to be `isStopped()`, and the comment needs to say "stopped", or auto-play on resume would interrupt real playback. The same goes for `isControllable(id)` in the pause, stop and rewind cases. Those actions are meant only for the service's current track on this playlist, so `isCurrentIndex(id)` is the right name, and I want to confirm that is what it checks.

A few renames touch comments and docs too. The share-text javadoc mentions `showUri`, the PLAYLIST_LOADED comment mentions `sameAs`, and both should follow the new names so they stay accurate. `Playlist.prepare()` becomes the static `Playlist.validate()`. The manager's `getStatus` becomes `getStoredStatus`. `AudioItem.tracksMatch` becomes `areEqual`, and the instance `isSameTrack` becomes `matches`. I still need to confirm that `matches` on an item accepts a null service item the way the old call did, because `serviceItem` is null whenever the list isn't the service's. I also have to be careful with the shuffle path. `hasSameOrder` must be the order-sensitive comparison, or the service list could skip a reshuffle it needs.

The persisted state key stays "playerState", so I only switch the field read to `playlist.playerState.name()`. Stored preferences keep the same format, and no migration is needed. The intent extras and action strings stay exactly as they are.

For checking, the first bar is that the file builds against the shared classes. After that, a test should cover these cases. Auto-play fires when the service is stopped or paused on a different playlist, and does not fire when it is paused on this playlist. Pause, stop and rewind act only when the item is the current index of the service's playlist. Live-stream items are refused as ringtones and are never sent to `downloadDefault`. Rewind resets the cached size under the item's uri. Share text appends the uri only for remote items.